When the member center is opened to close after paying, pressing a volume key closes it. That is wrong: only Back should close the page. Volume keys should leave it open so the user can keep viewing and paying.

The member center is reached through the router at "/appsub/mine/MemberCenter", with the boolean extra "isNeedClose" set to true when it should close once payment is done. In that mode, the activity's onKeyDown probably finishes the page without checking the key code. So a volume-up press closes it just as Back does. The likely fix is to test for KEYCODE_BACK before taking the close path, and hand every other key to the default handling. I would not drop the override, because Back in this mode still has to close the page.

The test goes into the jobs test class as job 72. It opens the page through ARouter with isNeedClose true and waits until "365" is shown. It then calls onKeyDown directly. After KEYCODE_VOLUME_UP, isFinishing() must stay false. After KEYCODE_BACK, it must become true. Pairing both keys in one test covers both sides: a volume key does not close the page, and Back still does.